In the BadgeButton constructor, the local variable that holds the chosen inbox drawable resource id is named `res2`. That sits right next to `res`, which holds the Resources object, so the code is easy to misread. The variable needs a name that says what it holds. Behaviour must not change.

The constructor gets the `Resources` object into `res` and then picks a drawable id into an int called `res2`. Style 3 selects the frosted inbox drawable and style 4 the smoky one. Any other style selects the light or dark variant, depending on `theme.isDark()`. The id is then passed to `res.getDrawable`. Having `res` and `res2` side by side suggests they are two instances of the same kind of thing, when one is a Resources object and the other is just an integer id. Renaming the int to `iconId` makes that clear and matches the `icon` field it ends up feeding.

I am leaving `res` alone. Its name is conventional, and the only problem is the near-duplicate next to it. The int is a local, so every use is inside this one switch and the `getDrawable` call, and nothing outside the method is affected. This is a pure rename with no change in logic. A test is not really needed, but one could check that each style still loads the same drawable.